In the recent-cycles detail screen, the apply-filter action depends on the event carrying a mouse button-1 modifier. Activating the button any other way, such as by keyboard, does nothing. Separately, if loading the CEP parameter list loses the connection, the user sees the message and then a further failure. Both paths should behave cleanly.

The action listener guards against re-entry with isProcessandoClick. It then only proceeds when e.getModifiers() has InputEvent.BUTTON1_MASK set. That is a mouse-modifier test applied to an ActionEvent, so a button activated by keyboard or programmatically probably arrives without that bit and is silently ignored. What I actually care about is which component fired the event, so I'll compare e.getSource() to jbtnCEPAplicarFiltro. This keeps the listener from reacting to other sources while accepting every way of pressing the button. The processing flag and wait cursor logic stay as they are.

In the parameter-loading method, the catch for PerdaConexaoDesconhecidoException shows the connection-loss message and then falls through. It goes on to call parametros.getParametrosCEP(), and parametros is probably still null there. Returning right after the message avoids that and leaves the combo model untouched. A test should fire an action event with no modifiers from the filter button and expect it to be handled. A second test should simulate the exception and check that nothing is thrown afterward.